Two problems show up in our navigation and drawer handling. First, when a connection is disposed it never leaves its owner's list of connections. Stale entries pile up, and the owner's callback for "no connections left" probably never fires. Second, the drawer's Closed anchor is placed at the positive width. The closed drawer should sit off-screen to the start side, as the fallback offset already implies. Instead it ends up on the wrong side, so dragging and settling between Open and Closed behave wrongly. Both should behave as intended.

In case 11 of NavTransitionLambda the disposal path first releases the connection's pending b and clears it. It then looks for the connection in owner.d with a linear scan over the backing array connections.d, up to connections.f entries. Each slot is cast to WeakReference<*>?, and that reference object itself is compared with the connection. A WeakReference never equals the p_2 it wraps, so the scan always falls through to index = -1 and connections.o is never called. The entry stays in the list. connections.l(), which is probably an emptiness check, then stays false for as long as other entries exist, and owner.b is never invoked when it should be. The fix is to dereference each slot with get() before comparing, so the scan compares the referent with the connection. I am using a null-safe call: a null slot or a cleared reference yields null, which simply does not match and does not throw.

I considered comparing by identity or looking the connection up through some other helper on the collection. The existing loop already has the right shape and early exit, so the smallest correct fix is to compare the right thing. References that have already been cleared still get skipped rather than compacted. That matches today's behaviour and is a separate concern.

Case 19 builds the drawer's anchors. Open is at 0.0f and Closed at (width as d0_2).h(), a positive value. Case 18 computes the offset when it is NaN: it falls back to 0 for Open and otherwise to -density.T(M.F_2.b), a negative value. So the rest of the code expects Closed to lie at a negative offset, off-screen toward the start edge. With a positive Closed anchor the closed drawer would slide out the opposite way, and the two cases would disagree about which direction means closed. Negating the width fixes that. The unused referenceValue local stays as it is. I am not changing the sign of the Open anchor or the case 18 fallback, since they already agree with a negative Closed anchor. Whether layout direction should flip this sign for right-to-left is worth a look separately, but nothing here handles it today.

Nothing else in the file needs to change for either fix. The casts and the types of connections.d and the anchors builder are unchanged.

For tests, the disposal path should be pinned down by registering several connections on an owner. Disposing one should remove exactly that entry. Disposing the last one should invoke owner.b once. Disposing a connection that was never registered, or whose slot has been cleared, should leave the list intact without errors. For the drawer, the test should check that the Closed anchor equals the negated width and Open equals 0. A state initialised as Closed should report a negative offset consistent with the case 18 fallback.